The migration test for Issue 5, job 3 checks only that the old app's moni.db3 is converted into Room and Settings. It should also show that the app then goes on to login with the converted address and reaches the home screen, so the whole user path is covered.

Today MigrationTest stops once the conversion has run. It asserts that 45 days were carried over, that `converted` is true, and that the old file is gone. Nothing checks what the user sees next. A migration that writes the right data but leaves the app stuck on the closing animation, or that lands on login with an unusable address, would still pass. The step that matters to the user is being able to log in afterwards with the migrated settings.

I extend the same test rather than adding a separate one, because the state I need (the converted database and Settings) only exists there. The closing animation has to finish on its own. So I wait in a loop that calls `host.drawFrame()` until `navController.currentDestination` is `R.id.UILogin`, since simply idling probably won't advance the animation. Then I log in as admin with 1234 and wait for `R.id.UIHome`. That proves the converted address points at a working server. I also update the class comment.